The privacy authority dialog fails on devices older than Android 6.0. Tapping its button calls a permission-check API that only exists from API 23, so it crashes instead of listing the missing permissions. The dialog should work on older supported Android versions too.

In onClick, FYPRAuthorityPage walks the permission infos from FYPRInitInfo and collects every type for which getActivity().checkSelfPermission(...) is not PERMISSION_GRANTED. Context.checkSelfPermission was added in API 23. On older devices that call probably throws NoSuchMethodError, so the page breaks exactly where the SDK is meant to help. I could put an SDK_INT check around the loop. That would mean deciding what "missing" means below API 23, and the old branch would need its own test. It is simpler to switch to Context.checkPermission(permission, pid, uid) with Process.myPid() and Process.myUid(). That call has existed since API 1 and returns the same result for the calling process, so one code path works on every level. It only needs the android.os.Process import.

The same problem shows up in LinkTextHelper. Html.fromHtml with a flags argument needs API 24, so it gets a Build.VERSION.SDK_INT branch that falls back to the one-argument form. Other API 23+ calls in the SDK probably still need a look. A test should run onClick on a pre-23 and a post-23 configuration. On both, it should check that granted permissions are left out of missing and denied ones are included.